A round avatar with several family members reports itself loaded as soon as any one photo answers, for example one served straight from the cache. Other photos may still be downloading, and a photo that has arrived may still be waiting to be scaled and stored. Anything that renders the avatar once it reports loaded, such as a map pin, can therefore capture an incomplete picture. It should report loaded only when every current member's photo has finished.

Today `RoundAvatarDrawable` keeps a single `mIsLoaded` flag. The first error, the first non-immediate response, or the first response that carries a bitmap sets it. With two members, Ann's cached photo flips it at once, before Cy's request answers. Even for Ann, the bitmap is only stored later by `PutScaledBitmap.onPostExecute`. A flag cannot express "all of them", so I plan to count outstanding requests instead. The counter goes up when a request is queued on the main handler. It goes down on an error, or on a final response without a bitmap. A response that does carry a bitmap is counted as done only when its scaling task finishes. `isLoaded()` then requires both the flag and a zero count.

The counting has edge cases. An immediate response without a bitmap must not count as done. A scaling task that finishes for an older member list must not decrement the count for the current one. When the members change, the count has to reset to zero along with the cleared handler callbacks. In `AvatarsTest` I want a two-member `MapRoundAvatarDrawable` that includes a cached member. After the looper idles it must still report not loaded. Once it reports loaded, its bitmap should show the expected red at a sampled pixel.